The Android UI tests have drifted apart. The sports test file defines its own helper for clicking a tab or icon button by its description, and the radio tests borrow it. Other tests use the shared base-class helper instead. A try/catch that prints debug output also remains around a wait. The suite should use one tab-opening helper throughout and fail cleanly, without stray debug prints.

In the sports test file, `openTab` is a top-level extension on `AppTestBase`. It finds the first shown view whose `contentDescription` equals the title, clicks it, and calls `settle()`. `NotificationsContactTest` already calls `tab(a, ...)`, so a shared helper for the same job probably lives in the base class. I still need to check that it matches on content description and settles in the same way. Keeping two helpers invites drift. I'm deleting `openTab` and calling `tab` from `SportsTest`. `RadioTest` also uses `openTab`, so it has to switch to `tab` too, or it stops compiling once the extension is gone. I should search the project for any other callers before removing it.

The `liveEventPlaysThroughTheChannelPicker` test wraps `waitText` in a try/catch that prints texts and `stub.StubServer.requests()` before rethrowing. That was a leftover debugging aid, and the same kind of block sits in `AccountsTest`. A plain `waitText` already fails with an `AssertionError`, so the test's behaviour is unchanged and the output is quieter. Nothing new needs pinning down here. The sports tests should still assert the same live, upcoming and channel-less outcomes after navigating through the shared helper.